The location model that holds coordinates, country, region and city still lives under the shared data models package as `UserLocation`, even though it is used by the planner feature and for IP-derived locations. We want it to belong to the planner feature's domain model layer. Call sites in the goal-screen view model, the profile screen and the planner repository should use that model. Behaviour must not change.

Today `CommonGoalScreenViewModel` exposes `userLocationFromIpUpdated` as a `MutableLiveData<UserLocation>`. It fills the value on the main thread from the IP lookup response using `lat`, `lon`, `country`, `regionName` and `city`. The planner repository builds the same type from reverse geocoding, and ProfileFragment reads country, state and city from it. I am moving this type into `feature_planner.domain.model` as `LocationFromIp`. The repository then stops importing `UserLocation` from the old data model package. I am keeping the five-argument constructor order the same, so every construction site only needs its type name changed. Adding a typealias would be less churn, but it would keep the old package as a dependency, which is exactly what I want to remove.

Other places also need updating. Observers of `userLocationFromIpUpdated` probably need their type changed. `Utils.getUserLocation` must return the new type, because ProfileFragment now assigns its result to `LocationFromIp`. Java callers rely on `getCountry`, `getState` and `getCity`, so the new class must keep those property names. Tests should check a few things. An IP response should map its fields into the LiveData in order. Reverse geocoding should still fall back to Sweden with empty region and city when it throws an exception, and an empty geocoder result should give zero coordinates.